The MQTT client wrapper for the old broker still uses awkward, uninformative names. Its callback parameters are called param_topic, param_message, b and s, and the debug log labels repeat the "param_" prefix. This makes the code and the logs harder to read. Please give these descriptive names that match the MQTT callback interface and tidy the log labels. Behaviour must stay exactly the same.

In LegacyCallback, messageArrived takes parameters named param_topic and param_message. connectComplete takes a bare boolean b and a String s, which say nothing about what they carry. The publish log in publishMessage prints " param_topic: " and " param_message: ", and the arrival log in messageArrived prints " param_topic: ", which leak those names into logcat. I'll rename the parameters to topic and message, and to reconnect and serverURI, which match what the MqttCallbackExtended interface passes. I'll also change the log labels to plain " topic: " and " message: ".

I'm leaving the " daten: " label and the "yy" prefixes alone. This is a naming cleanup only, not a rewording of every message. The renames are purely local: Java matches overrides by type, not by parameter name, so callers and the interface are unaffected. Inside messageArrived, every use has to switch to the new names. That covers both split("/") checks, the [2] == "V" comparison, and the listener.onMessage call with AppHelper.stripHashPrefix. No other file needs to change. The only observable difference is the log text. A test, if any, should check that a four-segment topic with "V" as its third segment still reaches the listener with the prefix stripped.